The plumes UI no longer builds against the updated forecast model and shared UI helpers: the way sorted groups are read, the dropdown adapter argument names and the chip helper call forms have all changed. Callers should follow the new APIs, and ChartGroup must be visible outside this module.

ChartGroup.from reads forecast.sortedGroups and builds one ChartGroup per group in the same order, passing label, name, primaryMemberId and members through unchanged. The model now offers the sorted groups through getSortedGroups() rather than a property. I switch every reader to that call: this mapper, the group dropdown refresh and both default-group fallbacks in setupChips. The ordering and the firstOrNull { it.isDefault } fallback to null stay the same. ChartGroup is internal, but it probably appears in a signature that is now public somewhere else, so I drop the modifier. I leave from itself internal.

Other call sites need to change at the same time. PlumeGroupAdapter and PlumeDayAdapter take renamed named arguments: resource, groups, selectedGroup, forecastModel, forecastName and selectedDay. styleChipView no longer takes an argument. centerChipPosition now takes the scroll view as its receiver. A test should check that from keeps the sorted order and copies each field as it is.